The UI tests open pages in VgoMain's side menu in several different ways. Some match an entry by its displayed Chinese name, others by the fragment class it opens. Some click the entry, while MessageTest calls changeFragment directly and skips the real click path. Each test class keeps its own copy of this logic. Tests should open a menu page the way a user does, through one shared approach, so that a renamed label cannot silently break them.

In MessageTest, the private menu(main, name) helper walks menu_list's adapter. It compares each Doc's "name" with a literal such as "消息" or "通知" and calls main.changeFragment(i) for every match, then idles the main looper. That bypasses the list's item-click handling, so it does not test what a user tap does. GroupsTest, PeopleTest, PlanTest and FeedTest each have a near-copy. Some match on the name, some on the Doc's "fragment" object. They pass different ids to performItemClick and settle in different ways: PeopleTest uses waitUntil(() -> true) instead of idling. Matching on display text is fragile, because the label is copy, not identity. The Doc's "fragment" class is the stable key, and FeedTest and PlanTest already use it.

I'll put one protected static helper in AppTest. It finds the entry whose "fragment" is the given class, calls performItemClick on it, and idles the looper. MessageTest's messagesTab and the older-notice test can then pass VgoMessageNotice.class and VgoNotice.class, and the Doc import goes. The other test classes switch over the same way. PlanTest's old guard against re-clicking an entry whose fragment is already showing goes away. I still need to check that clicking the current entry doesn't rebuild the page in a way that breaks those tests. While in AppTest, I'll make click() idle the looper after performClick. The messages and notice tests should still open the right page and see the same row counts through the real click path.